In the company-join notice list, a row whose notice has no message user shows the avatar left over from an earlier row, and tapping it can act on that earlier user. Such rows should show the default head photo and do nothing when tapped.

Right now `bindNoticeUserImg` returns early when `mNoticeUserImg` is null or when `noticeVo.getMessageUser()` is null. Holders are recycled, so in the second case the image view keeps whatever `UWImageProcessor.loadImage` last put in it for another row. It probably also keeps the click listener that was set while binding that row, so the user sees someone else's face and may be able to tap through to them. The root cause is that the null-user branch resets nothing.

I'll split the guard. A missing `mNoticeUserImg` still returns at once, since there is nothing to bind. A missing message user now sets `R.drawable.head_photo_default` (the same placeholder the loader already uses) and clears the listener with `setOnClickListener(null)` before returning. I considered hiding the view, but that would shift the row layout. I should check whether an async load started for the previous row could finish later and overwrite the default. A test should bind a row with a user and then one without on the same holder, and assert the default drawable and that there is no click handler.